The level screen no longer lines up with the rest of the app. Its wiring refers to listener and observer classes, a binding field and animation methods by names that the surrounding code no longer uses, so the screen will not build. The "joining" bonus text is also meant to open the payment screen for the category the user is in, and to record "Level Screen Link" as where the visit came from. Today it is wired through an object that does not carry the activity. Please make the screen build again and make that link open payment with the stored category.

Today LevelActivity reads catId and catName from shared preferences and uses them through the whole screen. It attaches a refresh listener, an observer for the learning-stats request and click listeners, including one on the "start learning" text inside the latest-achievements binding. While the placeholder is loading it drives progressAnimation through short calls, b() to start and c() to stop. When the level data arrives, it sets the joining-bonus text to either R.string.joining or R.string.joining50 and gives tvInfinityBonus a JoiningBonusClickListener built from `this`.

Several of these references no longer match what the project provides. The refresh listener and the learning-stats observer should be PhoneValidityListener and MultiTypeObserver. Both are still built with the activity and 0, as before. I should check that those constructors take the same arguments and do the same job as the old ones. The binding field is startLearningText, not tvStartLearning. The animation view offers playAnimation() and cancelAnimation(), which say what they do. These are straight renames. The calls stay where they are, and so does the order: the request still starts before the click listeners are attached.

The joining-bonus link is the real bug. That listener is set up inside the anonymous observer, where `this` is the observer and not the screen. The surrounding code already reaches the screen through LevelActivity.this, held in `activity`. The handler that opens payment, LevelLinkClickListener, needs the activity for two things. It calls CommonUtil.Companion.recordPaymentSource with "Level Screen Link", and it reads the category fields into the bundle it passes on. That handler currently reads categoryId and categoryName, but the activity keeps these values as catId and catName, so the handler has to use those names.

I could make LevelLinkClickListener take the activity directly. But it already reaches the activity through a holder's `activity` field. So I'll add a small static nested holder class in LevelActivity with a single final activity field, and pass `activity` into it. That keeps the listener as it is apart from the field names. The holder is a plain public class with no behaviour, so it adds nothing to the screen's lifecycle. The listener keeps a strong reference to the activity, but only for as long as the view it is attached to exists, which is the same as any inner-class listener.

Edge cases: catId and catName default to "0" when nothing is stored, and the handler will send those values as they are. This matches the existing "0" courseId convention, in which "0" means no specific course, only the category. The link text still switches between the two string resources under the same condition, and only the listener changes. The else branch for non-joining users stays as it is. The swipe-to-refresh and error paths still cancel the animation and clear the refreshing state in the same places.

A test should check three things. Tapping tvInfinityBonus opens the payment flow with catId and catName equal to the values stored in preferences. The bundle carries courseId "0" and source "Level Screen Link". recordPaymentSource is called with the activity. A smoke test should also check the animation: it should play while loading and be cancelled on both the error path and the success path. A pull-to-refresh check should confirm that PhoneValidityListener still reloads the screen. I'll also search for any other callers of the old binding field and animation method names.